Several activities still carry explicit casts that the declared types already make unnecessary. Examples are casting respuestasEditText.get(...) to EditText and casting stream results and lambda parameters. This noise hides the real types and triggers redundant-cast warnings. The code should read without them and keep its current behavior.

In this form activity, when a conditional action hides a field, the code sets campoLista's obligatorio to 0. It then fetches the field's EditText from respuestasEditText with a cast to EditText before writing "0" into it. Since the map is probably declared with EditText as its value type, get already returns EditText, so the cast adds nothing. The same pattern shows up elsewhere. There are casts to BarcodeFormat on ZXingScannerView.ALL_FORMATS.get, a Cursor cast on autocompleteVagonRecojer, and casts of stream results and lambda parameters to HashMap or ResultadoListaInspeccionDetalle.

Removing the casts only compiles where the sources really are typed generically. I still need to check each declaration, for example that respuestasEditText is a Map with EditText values and that the Stream.of inputs are typed lists. Otherwise raw types would break the build. No behavior changes, so the test is that it compiles cleanly and hiding a field still writes "0".